The splash config model's Parcelable support goes through a generic `ParcelCreator` helper that is passed only an integer. It is unclear what that helper does, and it couples the model to another package. SplashConfigModel needs its own clear Parcelable creator so it restores correctly from a Parcel.

Today `CREATOR` is built as `ParcelCreator(1)` from the `parcel` package. That call says nothing about how the two fields get rebuilt; the only argument is a bare `1`. The model is a data class whose constructor takes `type` and at least one more String field. I want the creator to state the read order itself. So I'll write an explicit `Parcelable.Creator<SplashConfigModel>` object. `createFromParcel` reads two strings in order and builds the model, and `newArray` returns `arrayOfNulls(size)`. The `parcel.ParcelCreator` import then goes away. I prefer this over keeping or fixing the shared helper, because the read logic stays next to the write logic where it can be checked.

One edge case is that `readString()` can return null. I fall back to an empty string so the non-null constructor parameters hold. The read order has to match the order in `writeToParcel`, and I need to check that. Other uses of `ParcelCreator` across the project probably also need a look. A test should write a model to a Parcel, reset its data position, and read it back through `CREATOR`. It should assert equality, and also cover `newArray` sizing.